Several activities set window and intent flags as raw numbers, such as 1024 for fullscreen and 268435456 for starting in a new task, with comments explaining what each number means. This is hard to read and easy to get wrong. The flags should be written in a self-explanatory way, with no change in behaviour.

In the image editor, setup calls getWindow().setFlags(1024, 1024) before nulling the window background. The share path builds a send intent and calls setFlags(268435456). Each call has a comment explaining the number. Other activities do the same thing in slightly different forms: 512 * 2, a hex 0x10000000, 67108864 for clear-top, and one call that mixes a literal with the named constant. Because the values are spelled differently, I can't confirm they all mean the same thing without working out the arithmetic. So I'll use the framework constants directly: WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK. That needs a WindowManager import here.

I'm leaving the existing comments alone for now. They still describe the right values, though they become redundant. The constants resolve to the same integers, so the flags passed, fullscreen setup, and the share chooser all behave as before. I won't touch the leftover requestWindowFeature(1) dialog calls yet. Remaining raw literals in files I haven't opened still need a check. A test only needs to confirm that the editor still opens fullscreen and that sharing still launches the chooser.